Table list items sometimes show no game type or occupancy indicator. When the item view binds, or rebinds after recycling, after the table state has already emitted, those values never appear until the state changes again. Late subscribers should get the current values immediately.

In ListItemTableViewModel, `gameType` and `occupancy` are built from `tableState` and turned into shared flows with `shareIn(viewModelScope, SharingStarted.Lazily, 0)`. With a replay of zero, the shared flow keeps nothing. `Lazily` starts the upstream when the first subscriber arrives, and after that any value already emitted is gone. A second collector gets nothing until `tableState` emits again. Both flows have more than one consumer. `occupancy` feeds `occupancyData` through `asLiveData` and is also combined into `goodTableCategory`. Whichever collector attaches second can miss the value and stay blank.

The fix is to raise the replay to 1 on both, so each new collector gets the latest value right away. I could use `stateIn` instead, as the `stateInScope` helper does for the neighbouring properties. But that needs an initial value and makes the type a StateFlow, which would touch every consumer. Replay of one keeps the types as they are. Since the value is nullable, a replayed null still means "unknown". A test should subscribe a second collector after the first emission and check that it gets the current game type and occupancy.